The sky test puts a bare ClassicSky and a separately made PrecipiBox straight on the GL stage. That is not how the app builds a scene, so the test skips the landscape and its view, the sky part, and the way the view creates precipitation. It also never checks the sun glow. I want the test to build a real playing landscape of 400 x 600 whose view has a classic sky part, and to put the sun glow over it. The existing day and night checks should still pass, and they should also confirm that the glow follows the sun. That way regressions in how these pieces connect get caught.

Right now `start` loads the shared textures through the app's textures repo. It then makes a `LandscapeContext` for the location and time, and constructs a `ClassicSky` directly from the repo's sky atlas and overcast tasks. It calls `init`, sizes the model to 400 x 600 and adds the sky to the stage. A `PrecipiBox` is built by hand, sized and added next to it. So the sky is tested in isolation. The code path the app really uses is a landscape with a view, a sky part inside it, and precipitation owned by the landscape. None of that path runs.

I want the scene built the way the app builds it. I create a `Landscape` and init it with the context and a `LandscapeInfo`. I give it a `LandscapeView` and add a `ClassicSkyPart` to the view. Then I set the viewport to 400 x 600, add the landscape to the stage and attach it. After that the sky under test is the part's sky view, which I get from `getSkyView()`. That keeps every existing assertion on `sky` meaningful. I still set its model size to 400 x 600, because I am not certain the viewport alone sizes the sky model the way the old test did. Setting it explicitly is cheap and keeps `skyTop()` comparable.

For precipitation I stop constructing my own box. I look through the landscape's direct children for a `PrecipiBox`. The landscape probably creates it during attach, but I haven't confirmed that it always sits as a direct child. If it doesn't, `precipi` stays null and the tests that use it fail with a null pointer. That failure is acceptable because it shows the wiring changed. The other option, keeping a hand-made box, would defeat the purpose of the change.

The sun glow is new coverage. I build a `SunGlowBox` from the view and add it to the stage after the landscape, so it draws on top. In the day case I assert that its first child is visible, alongside the sun. After moving to night I assert that it is hidden, alongside the sun being hidden. I rely on `getChildAt(0)` being the glow sprite. That is an assumption about `SunGlowBox`'s internals that I should check before relying on it. The landscape itself also needs `setPlay(true)` in addition to the context, or its children probably won't tick during the idles.

Some small cleanups follow from this. The texture load collapses to a single chained call on `App.forThread(...)`. The `YoCoreTexturesRepo` import goes away because the sky part obtains its own textures. New imports come in for `Landscape`, `LandscapeInfo`, `LandscapeView` and `SunGlowBox`. The class comment now describes the sky and precipitation of a landscape instead of a bare context sky. I also need to confirm that `DisplayObject` is imported for the child loop, and that `ClassicSkyPart` is reachable from the test's package.

What the test should pin down is this. Under the full landscape assembly, the day in London shows the sun and its glow, with no moon and no stars. After switching to night, the sun and glow are hidden, the moon is shown without its shadow, and stars appear. The precipitation assertions must keep working against the box the landscape created, not one made by the test.